The ElnoDex settings screen relies on two pieces that make it hard to read and maintain. It fetches paired Bluetooth devices through the opaque calls PaymentController.Y().V(...). It also keeps two single-purpose label providers for the connection-type and driver choices, and those duplicate a generic labelling path. The screen should list paired devices through a readable PaymentController entry point and label those two spinners the common way, while behaving the same for the user.

Today loadBluetoothDevices calls PaymentController.Y().V(getActivity()) to get an ArrayList of BluetoothDevice and collects their names. The meaning of Y and V is unclear from the names. The iBox Pro settings fragment uses the same pair of calls. Because the controller is shared, I want to rename these to getInstance() and getPairedDevices(activity) in PaymentController and update both call sites together. The return type stays an ArrayList of BluetoothDevice, so the loops need no change. Any other callers of Y() or V() in the project still need a check so nothing is left pointing at the old names.

The connectionTypeSelector and driverSelector ChoiceSpinners currently take ConnectionTypeLabelProvider and DriverLabelProvider. I want both to use the shared DefaultLabelProvider from the adapter package. The cost is that the labels must still read as they do now. So I have to confirm what the old providers returned for each ElnoDexConnectionType and ElnoDexDriver value, and probably make sure DefaultLabelProvider yields the same text, for example through the enums' own naming. ModeLabelProvider stays as it is. The Bluetooth device spinner keeps starting from an empty list. If nothing else imports the two old providers, they can go. A test should check that the spinner labels match the previous strings for every enum value, and that the paired-device list shows the device names returned by getPairedDevices.